Client processes that bind to the web service have no way to ask it to subscribe to an MQTT topic. A receiver that wants pushed notices, for example on a notice-level topic, cannot get them, because only the service owns the MQTT connection. The binder interface of the web service needs a call that takes a topic and subscribes it on the service's connection. Then a message published to that topic reaches the client's callback as a pushed notification.

The IWebManager interface is written out by hand, with a Stub and a proxy. Each method has a TRANSACTION_ constant, and the last one is TRANSACTION_download = 28. onTransact sends any code outside the range TRANSACTION_postData to TRANSACTION_download on to super.onTransact. Otherwise it enforces the descriptor and switches on the code. So a new method needs several matching pieces: a declaration, the next constant (29), a wider upper bound so code 29 is not passed to super, a switch case that reads one string and calls the method, and a proxy method that writes the interface token and the topic and then goes through the same call helper the other one-way methods use. I'll keep it a plain void call with a reply of no exception, the same as download, and not add a callback. The client only needs messages later, through its own receiver.

On the service side, WebService's binder implements subscribe by handing the topic to MQTTManager.getInstance().subscribe. Every other implementer of IWebManager also has to add the method, or it won't compile. A Robolectric test should start a local broker and bind the web service. Then it creates a PushReceiver for a topic, publishes to that topic, and checks that the callback gets JSON whose topic and content match.